The lottery list and the campaign registration screens in the profile section show no real data. The lottery screen stays empty. The campaign register screen never loads the current campaign, and tapping the button to register with an Instagram id does nothing. Users need to see the current lotteries, see the campaign as it applies to them, and register with their Instagram id. After registering, the screen should show that they can no longer participate.

MainRepository already exposes the order and club data through PublishSubjects of Outcome. The private request helper pushes loading, then the data or the error, then the end of loading. It has nothing for lotteries or campaigns, so the view models have nothing to observe. I will follow the same pattern. A lotteryOutcome subject holds the list from requestService.lotteries(). A campaignOutcome subject holds the campaign, fetched with AppObject.userInfo.id, because participation depends on the user. Registration posts a map with userId and instagram. Since the endpoint returns the campaign as the user now sees it, I send its result into the same campaignOutcome rather than a separate subject. That way the register fragment's single observer updates campaignObject, and canParticipate flips without a reload.

RequestService needs the matching GET and POST methods. The body map needs @JvmSuppressWildcards so Retrofit accepts Map<String, Any>. Both view models need injection and LiveData built from the subjects, and saveCampaign must call registerCampaign. A registration failure comes back on the campaign stream as a Failure, which the fragment shows as a toast. A Robolectric test against a stub server should check several things: both lottery rows render, a row opens its detail, the campaign title loads with canParticipate true, and after registering, canParticipate becomes false.